When a product's details come back with an empty coupon number, tapping the confirm button opens the coupon confirmation dialog instead of going to checkout. The button should take the dialog path only when a real, non-empty coupon number is present. This keeps it consistent with the layout choice and success routing, which already treat an empty value as "no coupon".

Today the btnYes click handler does nothing until proData is loaded. After that it calls showConfirmDialog() whenever proData.getCouponNo() is non-null, and otherwise calls presenter.checkout(assemblyParam(proData), this). The comment says it outright: any non-null couponNo, even an empty string, takes the dialog path. Yet the layout choice and the success routing elsewhere in the class test for a non-empty value. So a response that carries an empty string lands the user in the dialog flow while the screen is set up for plain checkout.

The smallest consistent fix is to use the same test here, TextUtils.isEmpty, negated. That treats null and "" alike, and the click path then agrees with the rest of the activity. I also rewrite the comment so it states the new rule and doesn't describe the old mismatch. A test should check that a null couponNo and an empty couponNo both trigger checkout, that a non-empty one opens the dialog, and that a click before proData arrives still does nothing.